The frequency-capping and in-app helper functions no longer build against the updated core SDK and logging modules. They still use the old logger import and its `messageBuilder` parameter, read `sdkInstance.meta.appId`, submit work through `taskScheduler`, and rely on a no-argument `CappingCounts` and a plain `CappingCounts.serializer()`. Callers in other files already use the new surface, so the in-app module cannot compile. Port these helpers to the current APIs without changing what they do: the same work tags, the same zeroed counts, the same JSON shape and the same logging points.

This file holds the in-app frequency-capping plumbing. `scheduleUserActivitySync` builds a WorkManager tag and input data from the app id. `getFrequencyStats` folds stored per-device counts into one bucket per `FrequencyPeriod`. `syncFrequencyDataFromPayload` and `mergeDeviceFrequencyData` reconcile server data with local data. `getFrequencyDataJson` and `updateFrequencyData` serialize and update the current device's entries. `syncUserActivityFrequency` either schedules the sync or, on logout, cancels pending work. A group of tracking helpers enqueue `TRACK_EVENT` jobs, and `toInAppConfigMeta` maps payloads to meta objects. All of it is written against APIs that have moved. The logger now lives under `logging.Logger2`, log calls take `message =` and not `messageBuilder =`, the instance identity is `instanceMeta.instanceId`, and jobs go through `taskHandler.submit`.

The other files already use the new forms. The evaluator calls `sdkInstance.logger.log { ... }` and builds `CappingCounts(1, 0, 0, 0, 0, 0)` with six positional values. The scheduled task falls back to `CappingCounts(0, 0, 0, 0, 0, 0)` and serializes through `CappingCounts.Companion.serializer() as KSerializer<CappingCounts>`. The worker imports `getFrequencyDataJson` and `hasPositiveFrequencyData` from this package and looks the instance up with `InstanceRegistry.getInstance`. So this file has to follow the same conventions or the module won't link. Wherever an empty count was written as `CappingCounts()`, I'll write all six fields as zero. For the serializer I'll use the same cast through the companion that the scheduled task uses. Why the companion's return type needs that cast is unclear to me, but matching the existing call site keeps the two encoders consistent. The session lookup `getSessionCappingCounts` also now needs explicit arguments, and I'll pass zeros there. I should confirm that its signature really expects those six values and not something else.

The log message classes move as well. `CampaignRepository` becomes `LazyLogMessage`, `FrequencySyncMessage` becomes `FrequencyCappingLog`, and `ConfigRepository` becomes `FrequencyCappingLogger`. `FeatureName`, `StringMessage`, `LazySwitchSupplier` and `LogMessageSupplier` keep their names and only the parameter name changes. I'll keep every call at the same place with the same numeric codes, so the log output stays the same. The top-level `Logger2.log` call in `getFrequencyStats` becomes `Logger2.print`, which matches how the worker uses it.

I'm not inventing a compatibility shim that keeps `meta.appId` or a `messageBuilder` overload alive. The rest of the codebase has already moved, and a shim would leave two ways to log and two ids to choose from. The cleaner route is to port each call site directly.

The work tag deserves care. It changes from `appId` to `instanceId` in two places, in `scheduleUserActivitySync` and in the logout branch of `syncUserActivityFrequency`. Both must produce the identical string, or the logout path will look up and cancel the wrong unique work. Its index-0 access would then throw into the catch. The input key stays `moe_app_id`, and the worker reads it back as an instance id and passes it to `InstanceRegistry.getInstance`, so that round trip holds. I still need to check whether work enqueued under the old tag could survive an upgrade if app id and instance id ever differ. The same id also feeds `InstanceRegistry.getInstance` in the tracking helpers and the first argument of every meta built in `toInAppConfigMeta`.

For tests, I'd check several things. `getFrequencyStats` with no device data should return a zeroed `CappingCounts` for every `FrequencyPeriod` entry. `LAST_SESSION` should still take the session counts. An encode–decode round trip of the `{ deviceId: { periodKey: counts } }` map through the cast serializer should preserve all six fields. The tag built for scheduling should equal the tag queried on logout. A tracking helper should submit its job through `taskHandler` only when the registry returns an instance.